In ChatHelper, the OkHttp client setup declares a throwaway local, `unit`, just to pass TimeUnit.SECONDS into the connect and read timeout calls. This happens in two places. The indirection makes the timeouts harder to read at a glance. The same cleanup is wanted across the networking code, with the timeout behaviour left exactly as it is.

In both places, ChatHelper builds a short-lived OkHttpClient: one for the cached uid/mobile path and one for the active-chat check while the category dialog is open. Each time it assigns TimeUnit.SECONDS to a local `unit` and then calls connectTimeout(5L, unit) and readTimeout(5L, unit). The local adds nothing. It is never reused beyond those two calls, and it hides the unit from someone reading the timeout line.

I am inlining TimeUnit.SECONDS straight into each call so that every line reads as "5 seconds". I am not pulling the builder into a shared helper. That would be a larger structural change than this readability pass needs, and both sites already differ in the code around them. The 5-second connect and read timeouts, and the absence of a write timeout, stay as they are. I am applying the same inlining to ApiClient's 30-second builder for consistency. Behaviour does not change, so no new test is needed; the existing chat request paths only need to keep working.